The type-safe constant classes such as DeliveryScheduleReferenceDeliveryScheduleReferenceTypeType are Serializable. A deserialized value comes back as a new object that is not == to its constant. Callers must then fall back to getType() or toString(). Deserialized values should be the real constants, so identity comparison always works.

Each of these classes has a private constructor, a fixed set of static constants, and a valueOf that looks them up by string. Because they implement Serializable and define no readResolve, default deserialization builds a fresh instance. That instance is never == to the constant. The class comment tells callers to compare with getType() or toString() to work around it. Since equals is probably not overridden in many of these, the stale copy also breaks equality checks and hash-based lookups.

The cleanest fix is a private readResolve that returns valueOf(stringValue). That reuses the existing lookup table rather than adding a second map keyed on the int code. stringValue is always set from a literal, so the lookup should find the constant. If the stream held an unknown string, valueOf's behaviour on a miss still needs a look. The same fix goes into every sibling constant class, and each comment drops its warning. A test should serialize a constant, read it back, and assert that the result is == to the original.